The goal-observation coroutine that GoalViewModel launches for an action type is currently its own dedicated coroutine class. We want that work written as a plain suspend function so it is easier to read and maintain. Launching must keep behaving as it does today: each call starts one new coroutine.

Right now the view model method takes a `type`, records it with `io.sentry.util.thread.a_2.m("actionType", type)`, and then calls `i_2.G` on the view model's scope, which is obtained through `com.bumptech.glide.e_2.x(this)`. The coroutine body it passes is a `GoalObserveCoroutine` instance built with `this`, `type` and a null continuation. Because the logic sits in a dedicated coroutine class, the body is hard to read and hard to change. I am moving that logic into a top-level suspend function, `goalObserveCoroutine` in `GoalObserveCoroutineKt`, which takes the view model, the type and a continuation.

`i_2.G` still expects a block object. I plan to wrap the function call in `app.datatasks.SuspendBlock` with a lambda that forwards the continuation `c`, rather than writing another anonymous continuation class. I am assuming `SuspendBlock` creates a fresh continuation on each invocation. I still need to check that, because the comment says repeated calls run concurrently and do not replace one another. The call keeps the same null, 0 and 3 arguments, so the dispatcher and start defaults stay as they are. The old `GoalObserveCoroutine` class probably needs removing, and any other callers need checking. A test should show that two quick calls each launch an independent observation that still reports the action type.